Every caller of JsonUtils.getCollFromJson has to cast the result to the entity class it just passed in, as in `(HomeFeedEntity)`. The cast is noise and repeats the type. The casts should go, so each call site reads as a plain typed assignment.

Today getCollFromJson hands back something the caller must cast. In MyIssuePostActivity, for example, the whole response string is parsed into HomeFeedEntity and then cast. PayerListActivity, DialogTagSelectActivity, RechargeRecordActivity, SalesNumberActivity and BlacklistActivity repeat the same pattern. Because the Class argument already fixes the result type, the cast adds nothing. It also hides mistakes until runtime: a mismatched class compiles and only fails as a ClassCastException.

I am making the utility's return type follow its Class<T> parameter. That is probably a generic signature in JsonUtils, which still needs a look. Once it lands, every cast is redundant and I can drop them. The other option, keeping a non-generic return and wrapping the call in helpers, would just move the cast somewhere else. Behaviour should not change. A null result still reaches the existing null checks, such as `entity != null` in IssuePostsActivity. The remaining call sites in other files need the same cleanup. A test should confirm that parsing still returns a correctly typed, populated entity, and null on bad input if that is the current contract.